The settings switches and the "mark as paid" action in the finance screens still talk to the old repository class and the old reminder-scheduling helper. The rest of the UI now goes through the finance view model and its paid-toggle operation. This callback has to follow so the screens build and keep working. After the move, the reminders switch, the app-lock switch and the paid confirmation must behave exactly as before: the same preference keys, the same "…: pago" message and the same undo action. Only the object they act on changes.

This callback is one class that switches on `kind`. Kind 0 is the reminders switch. It updates the holder, writes `lembretes` to the shared preferences reached through `preferences.f`, may ask for notification permission, and then calls the reminder scheduler with the context and `true`, whatever the new value is. Kind 1 is the lock switch. It writes `trava` only when the lock can actually be enabled. The paid branch clears the holder, marks the transaction paid with the chosen date, and posts "description: pago" with a `MarkPaidAction` for undo. Every branch casts `this.state` to `FinanceRepository`, and the constructor takes one. Other UI classes such as `FolhaLancamentoContent` and `MappedFlow` now take `FinanceViewModel`, so this class no longer lines up with the object that callers pass in.

I'll change the constructor parameter and each cast to `FinanceViewModel`. The fields are typed `Object`, so no field declarations change. The scheduler call moves to `util.CloseUtil.init(context, true)` with the same arguments, and the paid branch calls `togglePaid(transaction, paidDate)` in place of `markPaid`. I'm keeping the ordering exactly as it is. The reminders preference is still saved before the permission request, the scheduler still runs when reminders are turned off, and nothing is stored when the lock cannot be enabled. I'm not touching those behaviours here, only the target type and the calls.

One edge case needs a look. "Toggle" suggests that calling it on a transaction that is already paid could flip it back, while `markPaid` set it one way only. I need to confirm that this path only runs for unpaid entries, or that `togglePaid` with an explicit date always marks paid. `MarkPaidAction` also receives the repository, so its constructor probably has to accept the view model too.

Tests should pin down four things. The reminders switch writes `lembretes` and calls the scheduler for both on and off. The lock switch writes `trava` only on success. The paid path nulls the holder, passes the exact date, and shows "description: pago" with an undo that reverts the change.